Several dialogs and calendar widgets use numbered placeholder names such as title1, spannableString1, pattern1 and strings1. In the minor-mode dialog, a field named title1 holds the title of the protocol page, and the "详情。" span is named spannableString1. These names hide what each value is for, so the link and click-handling code is harder to read and easier to break. The names should say what each value holds. What users see and what tapping the link does must stay exactly as they are.

In MinorModeCenterDialog, the content text is a SpannableStringBuilder. A clickable "《未成年人用户协议》" span carries a TextClick(1), and a plain "详情。" span follows it. When TextClick.onClick gets isUser == 1, it fills protocolUrl and title1 from ProtocolUrlUtils.goToWeb(5), then calls WebCommonActivity.start with protocolUrl and title1. title1 is the title of the protocol page, so I'm renaming it protocolTitle to pair with protocolUrl. spannableString1 is the trailing "详情。" text, so it becomes detailsText. The TextClick javadoc and the comment in onClick both name the field, so they have to change with it.

This is a rename only. The span flags, the LinkMovementMethod, the highlight colour and the isUser branch all stay the same. One thing I keep as is: any value other than 1 opens whatever protocolUrl and protocolTitle already hold. I also leave spannableString alone, even though a clearer name would help, so this stays a narrow change. The fields are private, so nothing outside the class should refer to them. Even so, I'll search the project for title1 to be sure no reflection or other code uses the old name.

The same cleanup goes into the sibling widgets. In the calendars, pattern1 becomes isoPattern, dateStr1 and dateStr2 become itemDate and todayDate, and calendar1 becomes entryCalendar. selId1 and adapter1 are renamed in the areas dialog, and the numbered privacy spans in the splash dialog get descriptive names. There is no behaviour to test beyond what exists now. A quick check should show that tapping the agreement link still opens the page from goToWeb(5) with its title, and that "详情。" stays outside the clickable range.